Database and cache access is guarded by several different monitors across the app: SyncLocks.dbLock, lock, lock2, cacheLock, and separate DatabaseLock and DbLock classes. So writes from different threads can overlap. All store access should go through one shared lock so reads and writes never interleave.

In this activity, reflush() reloads AppConfig.magazines under SyncLocks.dbLock. The download callback also saves a magazine under that lock once its contents arrive. Other code guards ContentStore and CacheStore with SyncLocks.lock, lock2 or cacheLock, or with DatabaseLock.lock and DbLock.lock. Comments there claim the work is serialised "with the shared lock", but each monitor only excludes its own holders. A magazine save here can run at the same time as a cache write or content wipe in BelvilioAct.

I'd rather have one lock than keep separate locks and try to nest them. Nesting would risk lock-ordering deadlocks, and the stores probably share one database anyway. So I'm moving every site to a single SyncLocks.DB_LOCK. I'm using a constant-style name so the old fields stop looking like valid alternatives. Each site keeps its open/use/close sequence inside the block.

Several other files change with this: the imports of DatabaseLock and DbLock, and comments that name the old locks. After the switch, I still need to search for any remaining use of the old names. A test should check that a magazine save here and a cache write elsewhere never run at the same moment.